In the private doctor manager screen, the phone bookings tab loads the first page of a patient's bookings. Nothing checks what happens when the user scrolls to the bottom and pulls up for more. Bookings from the next page should be added below the first page, giving one continuous list with every booking. They should not replace the first page, and they should not fail to appear. Patients with many phone bookings depend on this to see their full history. I want a regression test that drives the pull-up as a real finger would and checks that the list grows to the full count.

The test class already logs users in with oldLogin, seeds the fake server with server.add, launches activities and waits on conditions. Nothing in it touches paging on the phone booking list inside PrivateDoctorManagerActivity. That list is a ListView, clv_private_doctor_manager_phone_view, wrapped in a PullToRefreshScrollView, prsv_private_doctor_manager_phone_view. Pulling up from the bottom of that scroll view is what asks for the next page. What I need to pin down is that the second page is appended, so the adapter count reaches the total.

First the data. I log in, read the user id from MingYiApplication.getUserInfo(), and add 20 reserve records with resType 1 for that user. Then I count the records on the server that match the user and resType 1, rather than assuming exactly 20. The fixture data may already contain phone bookings for this account. The final check requires that total to be above 20, so a second page must exist, and the adapter count must equal it. After the first load I expect exactly 20, which is the page size the screen appears to use. I'll confirm that against the request code.

Finding the views is the awkward part. The tabs are embedded activities inside the ViewPager vp_private_doctor_manager_pager. A findViewById from the outer window probably won't reach into their windows. So I take the pager's first child as the phone tab and search inside it. I'll leave a comment saying why, since it looks odd otherwise.

For the pull I could call the refresh listener directly, or a setRefreshing-style method on the widget. Both would skip the gesture detection, and that detection is part of what a user hits. I'll write a small pullUp helper instead. It scrolls the refreshable view to the height of its first child so the view sits at its end. It then dispatches a down event near the bottom, a small move to get past touch slop, a large move of 600 pixels upward, and an up event. The events share one down time and are spaced 10 ms apart, and each is recycled after dispatch. The helper finishes with idle() so the main looper runs. SystemClock and MotionEvent need importing. The 600-pixel drag should be well past any refresh threshold. If the library scales the pull by a friction factor, this amount still needs checking.

Both waits go through waitUntil with readable labels. "the first page" waits for a count of 20. "the second page under the first" waits for the count to equal the server total. A replace bug would leave the count at the second page's size. A failed load would leave it at 20. Either way the test fails. No production code changes; this only adds the test and its imports.